The refund application screen still depends on the external photo picker library just to preview a tapped photo, and that dependency is being phased out in favour of our own photo grid and picker. The screen should keep letting users add and delete up to six evidence photos without it. Tapping a photo no longer needs to open a preview, and reordering isn't needed. The screen's own order-id guard is being dropped, as on the courier screen.

Today the activity imports BGAPhotoPreviewActivity, and onClickNinePhotoItem builds a preview intent from snplPhotos.getData(). It previews a single photo when getItemCount() is 1 and otherwise opens the whole list at the tapped position. That is the only thing still tying this screen to the external library. The local BGASortableNinePhotoLayout has its own adapter and delegate, and it routes plus, badge and photo taps to the delegate. If I remove the preview code and the import, the delegate callback stays in place but does nothing. I'd rather do that than write a new preview screen now. Building an in-house preview is a separate piece of work.

I'm also dropping setSortable(true). The local layout keeps an mSortable flag that defaults to false, so leaving the call out means dragging stays off. onNinePhotoItemExchanged still has to stay because the Delegate interface requires it. setMaxItemCount(6), setEditable and setPlusEnable remain, so adding and deleting photos works as before.

The getOrderId() == 0 guard in onVerificationApply goes away, the same as the matching guard in the courier submit screen. The reason-empty check stays first. The id probably comes from whoever launches the screen, and how a zero id reaches the server still needs a look. A test should check four things: tapping a photo starts no activity, the plus badge still opens the picker, the delete badge removes the right item, and an empty reason still shows the toast.